In the care list screens, once the list has shown "no more data", pulling down to refresh does not make loading more possible again. And if a request fails, the list can stay with pull and scroll loading disabled and the refresh state stuck. After a refresh or a failure, users should be able to pull and page again.

In CareFragment, onPullDownToRefresh sets is_refresh to 1 and asks for the first page. It never clears the list's "no more data" state, so after a user reaches the end, a fresh refresh still leaves scroll loading blocked. The failure callback, onResponeseFail, calls the super handler, completes the pull-down and pull-up animations and shows a toast. It never turns scroll loading or pull refresh back on and never puts is_refresh back to 0. So if the request path disabled those while loading, probably in getDate or the success branch, a failed request leaves the list frozen and the next response is treated as a refresh.

My fix is to call setHasMoreData(true) when the pull-down starts, because a first-page reload should assume more pages exist until the response says otherwise. In the failure path I re-enable setScrollLoadEnabled and setPullRefreshEnabled and reset is_refresh before completing the refresh. CareActivity's onPullDownToRefresh needs the same setHasMoreData call. Its failure handler, and the place where loading is disabled, still need a look. A test should check three things: after "no more data" and then a refresh, loading more works again; after a failed request, both gestures work; and is_refresh is 0.